The program list test fakes a long press by calling the list's item long-click listener directly. That skips the real touch path, so it can never notice a long press that also opens the program as a tap would. Tests need a way to press and hold a visible row the way a finger does.

The shared test helper class already offers waiting and idling utilities on Robolectric's main looper. The long-press test in ProgramActivityTest invokes getOnItemLongClickListener().onItemLongClick with a null view. That proves the dialog opens, but not that a real touch reaches the listener, and not that the click handler stays quiet afterwards. I want a static longPress(ListView, position) helper. It finds the on-screen child at position minus getFirstVisiblePosition and dispatches an ACTION_DOWN at the row's centre. It then idles the paused main looper past the tap timeout plus the long-press timeout, with a margin of 100 ms, and dispatches ACTION_UP with the same down time.

Simulated clicks through performItemClick would share the flaw of calling listeners directly, so real MotionEvents are the point here. Idling the looper rather than sleeping lets the scheduled long-press check fire deterministically. The row must already be laid out and visible, otherwise getChildAt returns null. The caller's test should assert the dialog appears and that no activity was started, pinning down that the long press does not also open the program.